Analytics calls across the app are split between two entry points, SensorsEvents.track and SensorsEvents.track2. This includes the gender-selection screen's skip click, its on-start report and another event. Every event should go through the single track entry point, so reporting has one consistent path and track2 no longer has callers.

Right now GenderSelectAct sends three events through SensorsEvents.track2: one in the tvPass click listener, one later in initListeners, and one in onStart. Each passes an event name and a properties object from SensorsEvents.buildProperties. The same pattern shows up in many other classes, from dialogs and activities to view models and standalone helpers. Some of those pass a JSON object built by hand, and some use the named arguments eventName and properties. I want all of them on SensorsEvents.track.

That only works if track accepts the same argument shapes these callers use. I still need to confirm its signature covers positional and named forms and both property types. The event names and properties stay exactly as they are. The only thing that changes is the method being called. Because several more files also call track2, I will search the whole project so nothing is left behind, and then decide whether track2 can be deleted. A test should check that a tvPass click and onStart each emit one event through track, with the same name and properties as before.